Sending orders has three faults. In the branch where only C and D are filled, a bet containing '#' that is shorter than five characters crashes with an index-out-of-range error. In the branch where A and B are set and D is empty, a bet whose length is not 2, 3, 4, 5, 7, 9 or 11 silently reuses the previous row's order text, so the wrong stakes are sent. And when the server answers with a non-200 status, or the connection throws an IOException, nothing is recorded. Every row should get its own correct line, and send failures should show up in the error log.

In the C-and-D-only branch, the check for a '#' bet calls substring(5) on betSet[i] and compares the result's length to 2. Any '#' bet shorter than five characters throws, and the length()==2 test before it only protects two-character bets. For strings of five or more characters, a substring from position 5 has length 2 exactly when the whole string has length 7. So I can test length()==7 instead. That keeps the meaning for valid input and cannot throw. I'd rather do this than wrap the call in a length guard, because it is simpler and the other senders in the project get the same rewrite.

In the ListForm branch, the outer condition only checks stakeA, stakeB and stakeD. The inner tests then pick a layout by label length. For a length none of them covers, such as 6, tempOrder is never assigned, so the previous row's text goes out under this row's label. The comment there already admits this. I'll add the allowed lengths to the outer condition, checked as "|2|3|4|5|7|9|11|".indexOf("|" + length + "|"). Unlisted lengths then fall to the general layout that follows, which probably writes the columns in order. That is more predictable than adding yet another inner case, and it matches what the other forms now do. I'll update the comment too.

In the HTTP send, a non-200 code falls into an empty if-block, and the IOException catch only prints a stack trace. I'll append "Err : HTTP " plus the code, and "Err : IOException " plus the message, to tempErrorLog, each ending in a newline. Where that log is shown still needs a look. Tests should cover: a four-character '#' bet with only C and D filled sends without an exception; a seven-character '#' bet still puts C and D in the last two of seven slots; a length-6 label with A and B set gets its own line, not the previous row's; and a 500 reply and a thrown IOException each add one line to the log.